The type-dispatch switches in fetchTheData identify several JDBC column types by raw integers (-5, -6, -7, -8, -9, -15, -16, 1111, 2003), and the Javadoc and comments use those numbers too. A reader has to know the java.sql.Types table by heart to see which branch handles NVARCHAR, ROWID, BIT or ARRAY, and a wrong number is easy to miss. I want every such type written by its standard java.sql.Types name, in the code and in the comments. The way each column type is fetched and stored must not change.

fetchTheData has several switch statements on columnType. Some build the per-column containers in dataReturn, some read values row by row from dataResultSet, and one adds getObject-style values in the default branch. Many labels already use java.sql.Types names such as VARCHAR, SMALLINT, REAL and BINARY. Others are bare integers with a short comment: -9 for nvarchar2, -8 for row id, -15 and -16 for nchar and long nvarchar, -7 for bit, -6 for tiny int, -5 for large int, and 1111 and 2003 with no comment. The Javadoc on getObjectDataList also speaks of "types 1111 and 2003". A comment in the getObject loop names "-15 and -16".

Nothing here is broken at run time. The problem is that the meaning lives only in comments, and 1111 and 2003 have no comment at all. Each of these numbers matches a java.sql.Types constant: NVARCHAR, ROWID, NCHAR, LONGNVARCHAR, BIT, TINYINT, BIGINT, OTHER and ARRAY. If I use those names, the compiler holds the meaning and a reader no longer has to look it up. Types is already used throughout the file, so no new import is needed. The constants are compile-time int values, so they are valid case labels. Because each name has the same value as the number it replaces, no label can clash with another in the same switch unless that clash already exists today.

I could instead add a local constant table, or map type codes to handlers outside the switches. That would change the structure of code that works. It would also add names the JDK already provides. A direct one-for-one swap keeps each branch's grouping exactly as it is. That includes the quirks: in one switch, TINYINT and BIGINT fall through with INTEGER and REAL, while in another they each get their own byte or long list. Those differences stay as they are. This task is a renaming, not a change in behaviour.

The label 1003 appears beside the character types in several switches. It does not match any java.sql.Types constant that I can confirm, and it is unclear what it stands for, so I leave it as written and do not guess a name. NCHAR, NVARCHAR, LONGNVARCHAR and ROWID are JDBC 4.0 additions. The build probably already targets a JDK that has them, but I should check the compile level. I also reword the getObjectDataList Javadoc to say OTHER and ARRAY columns, and the default-branch comment to name NCHAR and LONGNVARCHAR, so the text matches the code.

In the same spirit, DatabaseToolClient tests the ctrl key against a hard-coded 128. That is the value of InputEvent.CTRL_DOWN_MASK. It gets the named constant and an import, and the long explanatory comment is no longer needed.

A test should check that behaviour is unchanged. I would use a ResultSetMetaData stub that reports one column of each affected type. For the container-building paths it should check that each column gets the same list class as before. For example, BIT gets booleanArrayList, TINYINT gets byteArrayList where it has its own branch, BIGINT gets longArrayList, NVARCHAR, NCHAR, LONGNVARCHAR and ROWID get stringArrayList, and OTHER and ARRAY get a plain ArrayList. For the row-reading and getObject paths, it should check that values and NULLs arrive the same way. In particular, getObjectDataList should still show a NULL in an OTHER or ARRAY column as the nullString element.